Several generated DI factory classes, including DefaultSizeBlockDataMapper_Factory, import types from nonstandard packages such as inject.Provider. This leaves them inconsistent with the rest of the graph. They should use Dagger's own internal Factory and Provider types so the dependency wiring compiles and behaves uniformly.

Today DefaultSizeBlockDataMapper_Factory declares that it implements inject.Provider<DefaultSizeBlockDataMapper>. Its four dependency fields, getWishlistItemProvider, isOpsToggleEnabledProvider and the others, are typed as Provider, which resolves through that same import. The sibling factories in the project are moving to dagger.internal.Factory, with dagger.internal.Provider for their fields. This class therefore needs to match, or the component wiring will probably disagree on types.

I will make the class implement Factory<DefaultSizeBlockDataMapper>, import dagger.internal.Provider so the field and constructor types come along with it, and leave get() and the constructor order as they are. If this class also has a create overload that takes javax.inject.Provider, that overload has to wrap each argument so the factory still only holds dagger.internal.Provider fields. I still need to check whether it exists. A test should check two things: that get() builds a new mapper each call, and that it reads all four providers in constructor-argument order.